The main screen's billing connection callback is written against single-letter types and methods whose meaning is unclear. It cannot be read, or checked against the billing library's documented callbacks. The main activity now holds a standard BillingClient and starts its connection with this listener, so the listener must use the library's named interface and calls. Its current behavior on setup and disconnect must stay the same.

Right now MainBillingListener implements c.a.a.a.e_2. Its a(g_2) method reads the response code from field a, and when that code is 0 it asks billingClient.g("subs") for purchases and reads the list from its a field. If the list is null or empty, it sets premiumStore.setSubscribed(false). The no-argument b() does nothing. MainActivity now declares billingClient as a BillingClient and calls startConnection(new MainBillingListener(this)), so the listener has to be a BillingClientStateListener. Its method names have to match: onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected().

I keep the logic exactly as it is and only change the types and calls. The response code comes from getResponseCode(), and the list comes from queryPurchases("subs").getPurchasesList(). The disconnect callback still does nothing. SubscriptionBillingListener gets the same treatment, so the two listeners stay parallel. I leave the comparison against 0 as a plain literal because that is what it is now. The null-or-empty guard must survive, since getPurchasesList() can probably return null. A test should check two things: with response code 0 and an empty or null list, the flag is cleared; with any other code, premiumStore is not touched.